Every service endpoint on the app server is still reached over plain http, so request and response traffic crosses the network unencrypted. On top of that, release builds log full HTTP bodies, including login tokens and payment payloads, and keep the Stetho network inspector attached. All server calls should go over https. Body logging and the inspector should stay available to developers in debuggable builds, but shipped builds should log no bodies and do no inspection. Users' credentials and payment data should not end up in device logs or reach the server unencrypted.

Right now each factory method in RetrofitHelper, from getVersionCodeAPI through getTheDetailsAPI and getCustomCatsData, passes a hard-coded "http://" base URL for the same server path into createApi. The shared OkHttpClient built in initOkHttpClient always sets its HttpLoggingInterceptor to Level.BODY and always adds a StethoInterceptor as a network interceptor, whatever kind of build is running. So an installed release build writes every request and response body to the log, and those bodies carry WeChat login results, pay requests, wallet and withdrawal data.

For the transport, the fix is to switch every one of those base URLs to https for the same host and path. I am keeping the per-method string literals instead of pulling them into a shared constant. That would be tidier, but it widens the change beyond what's needed. getCheckingAPI and whatever sits just after it use a different form that I still need to read, and I should confirm whether that URL needs the same change. Other places that may depend on cleartext also need a look. If the manifest or a network security config allows cleartext for this host, that can probably be tightened once nothing uses http any more. Image or upload endpoints outside this class may also use http.

For the logging, I need a build-type signal at runtime. BuildConfig.DEBUG is the obvious candidate, but depending on which module's BuildConfig this class sees, it doesn't always match how the app is actually packaged. Checking ApplicationInfo.FLAG_DEBUGGABLE on BaseApplicaton.getInstance().getApplicationInfo() reflects the installed APK itself, so I'll compute a local boolean from that. I'll set the logging level to BODY when it is true and NONE otherwise, and add a short comment explaining why bodies are gated.

For Stetho, the builder chain adds the network interceptor on one line. I'd rather not break the chain into conditional builder calls, so I'll pass either a new StethoInterceptor or a pass-through interceptor that just proceeds with the request. A lambda does that; I should check that the module compiles with Java 8 language features, since the conditional needs Interceptor as its target type. The Stetho classes themselves still ship in release with this approach. Moving the dependency to debugImplementation would be cleaner, but it needs a source-set split, and that is a bigger change than gating it here.

On edge cases, initOkHttpClient reads BaseApplicaton.getInstance() before the null check on mOkHttpClient. So the application instance must already exist whenever any API getter runs. That is probably true, because the cache setup likely already depends on the application context, but it is worth confirming. The flag is evaluated on every call, yet the client is built only once under the synchronized block. Later calls build an interceptor that is never used, which is harmless. Whatever Stetho.initialize call exists elsewhere, probably in the application class, should get the same debuggable gate so release builds don't start the inspector at all.

For tests, one check should confirm that every base URL handed to createApi uses the https scheme. Another should confirm that a client built under a non-debuggable ApplicationInfo has its logging level at NONE and no StethoInterceptor among its network interceptors. A third should confirm that under a debuggable ApplicationInfo the level is BODY and Stetho is present. A Robolectric test that sets the flags on the application info and inspects mOkHttpClient's interceptor lists would cover the last two.